The adapter that lists virtual classroom activities takes the YouTube video id out of an activity's link in two places. One is for the thumbnail of type-8 activities. The other is for the click that opens the bottom sheet and starts the video. Both places hold the same parsing code, copied line for line. A fix to one copy can easily miss the other, and then the thumbnail and the played video could come from different ids. I want one place in the adapter that works out the id from a link. Its behaviour must not change.

Right now the id is worked out the same way in the type-8 branch and in the click listener on video_youtube. If the URL contains "v=", the id starts just after it. If not, the id starts after the last "/", which covers short links. The text is then cut at the first "?", at the first "&", and at a line break if there is one. The thumbnail URL is built from that id, and so is the call to inicializarVideo on the AulaVirtual activity. The only problem is the duplication. The logic is fine, but two copies will drift apart the next time someone adjusts the parsing.

I'll move the parsing into a private static helper in the adapter that takes the URL string and returns the id. Both call sites will then call it with actividad.getUrl(). The helper needs no adapter state, so static fits, and it sits beside getView. The code inside stays exactly as it is now. I'm keeping the substring/split sequence and not switching to a regex or Uri parsing. That way a "pure refactor" cannot quietly change which ids come out of the links already in the data. I'll add a short doc comment saying which parts of a link it keeps.

The edge cases stay as they are today. If getUrl() returns null, the first contains call throws, as it does now. A URL with neither "v=" nor "/" returns the whole string, cut at the separators. A trailing "/" gives an empty id. A "v=" that happens to appear somewhere else in the link would still be matched. I'm not fixing any of these here. Nothing outside this file should need to change, since the helper is private.

A test, if one is added, should check the helper on representative inputs. These are a watch link with an extra "&" parameter, a short link with a "?" query, and a link with a trailing newline. The returned id should be the same as the inline code gives for each. The helper is private to the adapter, so such a test would probably have to reach it indirectly or through a relaxed visibility.